In the purchase dialog, choosing to pay with honor or with coins should cost only that currency. Today an earlier attempt's cost can carry over. For example, trying coins, backing out for lack of funds, then paying with honor leaves the old coin amount set alongside the new honor amount. Each purchase should reflect only the currency picked this time.

In startPurchase, the honor branch computes honorCost from currentItem's count times its honor price, and the coin branch computes coinCost from count times coin price. Neither branch clears the other field, and both are fields on the activity, so they outlive a single attempt. A shortfall check that returns early, such as the honor toast or the DLG_NOT_ENOUGH_COINS dialog, leaves the value it just computed in place. Whatever later reads coinCost and honorCost, probably the request and the result handling, can then see both set. The simplest fix is to zero the unused cost at the top of each branch. That keeps the shortfall checks and the rest of the flow as they are, rather than restructuring the fields into a single cost plus a currency flag.

Separately, the event classes now live in com.wiyun.game.events, so the imports here have to move with them. If this activity also listens for events, it needs the register/unregister and onEvent names; that still needs a look. A test should try coins, then honor (and the reverse), and check that the unused cost is zero each time.